Several job tests repeat the same three steps to follow a navigation: take the next started activity, check its class, then build and set it up. The store review test does this when the user taps edit on their own review. Each test should follow a navigation in one readable step, the same way everywhere, so the tests stay short and consistent.

Today, after clicking tvEdit on the first row of mineList, the test reads shadowOf(mine).getNextStartedActivity(). It asserts that the component class name is StoreSubmitEvaluateActivity and builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). VisitorsJobTest repeats this block for VisitorProductActivity. ReportJobTest already calls a ServiceSteps.follow helper. I want the trade-side tests to use TradeSteps.follow(from, Class) too, which probably does the same check and build and returns the typed activity. The same effort also removes hand-rolled field lookups and reflection in other tests.

The helper has to keep what the test relies on. It must fail if no activity started or if the wrong class started, and it must return a fully set-up activity, because the test next reads etDesc and clicks tvEvaluate on it. After the change, the Intent, shadowOf and Robolectric imports in this file may no longer be used and need a check. The test itself should still show the old review text prefilled in the form and let the edited text be submitted.